The syntax-colouring code classifies tokens with bare integer codes: 0 for unknown, 1 for comment, 3 for command, and so on up to 8. The only key to them is a comment above getType. Other code, such as the text buffer that spots comments and newlines, compares against the same raw numbers. This is hard to read and easy to break when a code is mistyped or changed in one place only. Token types should be referred to by name everywhere they are produced or checked. Classification and colours must behave exactly as they do now.

Right now getType in TypeInfo returns literal ints. It returns 7 for "\n", 8 for "\t", 1 for a leading semicolon, 6 for a leading quote, 3 for commands, and 4 for reporters and the variable and "-OF" lookups. It returns 5 for keywords and 6 for constants and anything Double.valueOf accepts, with 0 as the fallback. getColor switches on 1, 3, 4, 5 and 6, and everything else goes to DEFAULT_COLOR. The meaning of each number lives only in a comment block, and consumers like TextBuffer repeat that knowledge in their own comment ("type 1: comment, type 7: newline").

Elements already carry a type through getType(), so I want named constants on Element itself: TYPE_NONE, TYPE_COMMENT, TYPE_COMMAND, TYPE_REPORTER, TYPE_KEYWORD, TYPE_CONSTANT, TYPE_NEWLINE and TYPE_TAB. That keeps them next to the data they describe, rather than on TypeInfo, and callers that only hold an Element don't need to know about TypeInfo. I'm keeping them as int constants rather than an enum. getType and getColor take and return ints, and the switch in getColor needs compile-time constants for its case labels. An enum would mean changing signatures everywhere Element types are stored or compared. The values must stay numerically identical (0, 1, 3 through 8) so nothing that stores or compares types shifts meaning. In particular, the unused value 2 stays a gap.

Once the constants exist, the explanatory comment above getType becomes redundant. The getColor doc can simply say that unlisted types fall to the default. TextBuffer's comparisons for comment and newline need the same treatment, and I still need to search the project for any other place that tests getType() against literals. A test should check that every token category still maps to the same type, and that getColor returns the same colour for each, including the default for newline, tab and unknown.